The IP proxy application can't record statistics yet. It doesn't keep monitor variables such as whether it is connected to the BES, doesn't answer requests for their values, and can't save sampled statistics to a database. Operators want to query these values and keep a stored history of them.

Right now IPProxyServiceApplication registers only the AUTHORIZATION, HTTP and PUSH factories with itself as the service broker, then calls start(). The new monitor service holds the monitor variables and answers requests on MonitorAgent.listen.port. It saves samples through JDBC jobs, so it needs a JDBC service the broker can hand out. I could have the monitor service build its own connection. Registering "JDBC" and "Monitor" as ordinary services keeps the current pattern instead, and lets tests fetch the monitor by name through getServiceBroker().acquireService("Monitor").

I register JDBC before Monitor, and both before start(). That ordering probably matters if services start in registration order and the monitor looks up JDBC when it starts; I still need to check how start() orders them. When Database.shouldConnect is false, the monitor should still run and simply not save to the database. A test should start the application against an in-memory H2 database, and also with the database off. It should pin down that the listener answers requests and that stop() releases the port.